On the home screen, a workout whose result type is "feedback" shows five emoji buttons for rating it. Tapping them does nothing until the athlete already has a result saved for that workout, so a first rating can never be given. The taps only work once a result exists. An athlete should be able to tap any of the five emoji to rate the workout the first time, and tap a different one later to change the rating. That is the whole point of a feedback workout.

In the adapter's bind logic, the feedback buttons get their click listeners only inside the branch that runs when an existing result is attached (originalResult) and the result type is "feedback". There the current mark is highlighted with highlightFeedbackButtonWithMark, and only then are feedbackButton1 through feedbackButton5 wired to feedbackAction. A comment even states that taps are wired only in that branch. Elsewhere, when the card is set up as a feedback card, the feedback layout is made visible, and scoresImage and youtubeWebView are hidden. No listeners are attached at that point. So a workout with no result shows the emoji but ignores taps, and the athlete can never create the first result.

I'll move the five setOnClickListener calls into the branch that lays out the feedback card, right after youtubeWebView is hidden. They are then attached whether or not a result exists. The result branch keeps only the highlighting of the saved mark. Recycled views are covered too, because every feedback card now gets fresh listeners tied to its own workout. I shouldn't keep both copies: I'd rather not wire the listeners twice, and the layout branch is the one that decides the emoji are visible.

A Robolectric test should sign in an athlete and seed today's wod with resultType "feedback" and no result. It then taps feedbackButton4 and checks that one wodresults document and one feedbackresults document exist with result 75.0 and matching id and resultID. Button 4 should be at full alpha and the others at 0.4. A second tap on feedbackButton2 should update both documents to 25.0, not add new ones, and move the highlight to button 2.